The member's area of the group feature has no way to show the signed-in member's own circles, their friends, or the comments others left on their topics. These tabs are wanted so a member can find their circles and friends and see replies to their posts. Each tab needs to load its data from the group service for the current member.

GroupApi already wraps the group service's modules. Each method builds a Params object and hands a module name, an entity class and a subscriber to the shared request helper. The membertopics call is one example, with page and pagesize. Nothing covers the member's own circles, friends, or notices. So the new fragments for those tabs have nothing to call. I mean the circle list that reloads on join or exit events, the friend list that reports its count, and the notice list built on GroupCommentAdapter.

I'll add three methods that follow the same pattern and go through request rather than building calls by hand. They target the mygroups, friends and notices modules. They send empty Params, because the server knows the member from the session and these calls don't page. For responses I reuse GroupCommentEntity for notices, and I add CircleItemListEntity and FriendListEntity as simple list wrappers. The fragments should guard against a null entity or a null list. A test should check that each method asks for the right module name and parses its entity.